In the HTML/CHM reader, a book reopens at the wrong spot whenever its layout changes. Progress is saved as raw pixel scroll offsets, so after a zoom change, a rotation, or a different screen width the same numbers point somewhere else in the text. The saved position should describe where the reader is in relative terms, so it survives any reflow. This must hold for every save point: pausing, finishing, and losing window focus. The reader must also keep building against the chapter-list, header-menu and night-shadow components, whose APIs have been reworked elsewhere.

Today the activity calls book.saveReadState(bv, bv.getCurrentScrollX(), bv.getCurrentScrollY()) in three places. One is onPause. One is saveProgressAndResult, where it only runs when book is non-null. The third is the window-focus callback when focus is lost. On reopen, the page-progress handler waits until the content height is above zero. It then calls bv.setScrollOffset(x, y), and it clears mPageXOffset and mPageYOffset only once the height it saw equals bv.getContentHeight(). The problem is that these are absolute pixels. They depend on the zoom level, the view width and the text size, so the same stored value lands in a different paragraph after any of those change.

I want to store the position relative to the content: horizontal and vertical scroll as a fraction of the scrollable extent. Restoring then means scrolling to that fraction of whatever the current layout is. Another approach is to keep the pixels and also save the content height they were measured against, then rescale on restore. That needs extra state, and it still breaks when width and zoom change independently. The percentage approach needs no new fields, and it fits the existing restore path, which already waits for a real content height before acting. So I'll have the web view report horizontal and vertical scroll percentages, and I'll replace setScrollOffset with a scroll-to-percent call.

All three save sites must change together. If even one keeps writing pixels, the stored value's unit depends on how the reader left the book. The existing guards stay as they are: null book in saveProgressAndResult, null book or view and !hasFocus in the focus handler. There are also edge cases around restoring. At height zero nothing is laid out, so I skip it, as the code already does. When the content is only partly laid out, a percentage of a partial height may land short. The offsets are kept until the height matches getContentHeight(), though, so a later progress event will correct it. Something I still need to check is how saveReadState persists the values. Positions saved earlier in pixels would now be read as percentages, so the storage format probably needs a look, possibly with some handling of old values.

The rest of the work is keeping up with renamed APIs. The chapter-list window and its adapters now live under app.rennelio. RenneLioWindow becomes ChapterListController, and showAt becomes showChmChapters. The notes/bookmark/tree adapters become NoteAdapter, MarkAdapter, TreeAdapter and BaseListAdapter. The listener is now a DragListener set via setListener. Its callback names, onItemMoved and onItemDropped, are unclear for what they do here, but the behavior I attach stays the same. The first handles a tap: it expands or jumps on a ChmItem in the tree adapter, or loads a bookmark's page. The second handles a long press: it opens the mark menu, now showMarkMenu, for bookmarks and does nothing for notes.

Two smaller renames follow. ReadHeadWindow becomes ReadHeadMenu, with the same show arguments. The night-shadow toggle becomes setSwitch, matching the notebook fragment, which makes the same switch. The night-mode branch still calls mConfigChanger.enableNightMode exactly as before.

A test should pin down a few things. The first is that a position saved at one zoom or width comes back to the same relative place at another. The second is that losing focus, pausing and finishing all write the same kind of value. The third is that restore is skipped while the content height is zero and retried until the full height is reached. Beyond that, I'd check by hand that tapping chapters and bookmarks, long-pressing bookmarks, and toggling night mode still behave as they did.